The order cart screen has three problems. After the "use loyalty" toggle finishes updating, the loading spinner stays on screen. The tip label can read a stale or invalidated order and crash. The "order over max amount" alert tells the user the limit is 0 when the selected restaurant does not set one. The user should instead see the app's real default limit.

In the subscription that runs after "use loyalty" changes, the onComplete path logs a message and calls validateAndSyncOrder(), but nothing dismisses the spinner that was probably shown when the toggle began. I'm adding hideLoadingSpinner() before the sync call. I still need to check whether validateAndSyncOrder shows its own spinner, so the two don't flicker, and whether the onError path already hides it.

The tip label reads myOrder?.pickupType directly. myOrder looks like a Realm object, and if it has been deleted or invalidated, reading a property throws. Guarding with takeIf { it.isValid } turns an invalid order into null, so operatorLedDelivery becomes false. That matches how a null order already behaves.

In showOrderOverMaxAmountAlert, falling back to 0 makes the alert say the limit is zero. The cart footer probably already has a default cap, OrderCartFooter.MAX_ORDER_AMOUNT. Reusing it keeps the alert consistent with whatever triggered it, so I won't hardcode a second number.

Tests should check three things: the spinner is gone after the loyalty toggle completes, an invalidated order yields the non-operator-led label without throwing, and a restaurant with no maxOrderAmount shows the footer constant in the alert.